The paint routine in WaveAnimationPanel draws five colored waves, one line segment at a time. It carries each segment's previous y value in a variable named `i`, which reads like a loop counter but is not one. Anyone reading or changing the drawing code has to work out that `i` really holds the previous height. The comment even has to explain this. The variable should have a name that says what it holds, and the comment should no longer need to explain it. What gets drawn must stay exactly the same.

Right now the paint method declares `int i = 0` next to `x` and `yTotal`. It then runs five drawing passes in magenta, yellow, cyan, red and green. Each pass computes `yTotal`, draws a line from the previous point to the new one at `(int) x` and `(int) yTotal + h`, and then stores `(int) yTotal` back into `i`. Between passes `i` is reset to 0, so each wave starts from height zero. The start x of each segment is pulled back by a different amount per wave: 3, 1, 4, 0 and 15 pixels. Nothing in that logic uses `i` as an index, so the name simply misleads. The comment above the first drawLine has to say "held in i" to make up for it.

The fix is a plain rename to `prevY`. It names exactly the value being carried from one segment to the next. I considered pulling the five near-identical passes into one helper that takes a color and an x offset. The repetition invites that, but it would change the method's structure, and I want this pass to be a readability change only. The same goes for the cast of `(int) yTotal` and the reuse of one variable across passes. Those stay as they are, so behavior cannot drift.

Every use has to change together. That means the declaration, the four resets between passes, the drawLine start y in all five passes, and the assignment after each drawLine. The first comment drops its mention of "held in i" because the new name already says it. If I missed a single reference, the compiler would catch it, since `i` would no longer exist. The companion edits in nearby classes are of the same kind. They rename parameters and fields like `flagWavePanel`, `mainFrame` and `b` to match what they hold, and remove dead code such as an empty statement and an unused local.

Since output should not change, the test worth pinning is a rendering comparison. Paint the panel into a BufferedImage at a fixed size and animation state before and after the rename, then check that the pixels match. That covers the per-wave offsets and the reset to zero between passes. Otherwise, a clean compile and a quick look at the running animation are enough.